Our list screens and notice form build their commands with bare numbers for the command type (8, 1, 7). Readers have to look up or depend on a comment to know which type each number means. The type should be readable at the call site, with behaviour unchanged.

In MessageListScreen, the Select and View Profile commands are built with type 8, Delete and Back with type 1, and a doc comment explains that 8 is ITEM and 1 is SCREEN under MIDP. The comment exists only because the numbers are unreadable. HotListScreen, WinkListScreen, VisitorListScreen and NoticeForm use the same literals, and NoticeForm also uses 7 for Exit and Back. I'll swap in the named constants Command.ITEM, Command.SCREEN and Command.EXIT. Then the type explains itself, and the comment can shrink to its note on priority. I'm not adding local constants or a helper, because the Command class already supplies the names.

This must not change behaviour. The constants have to map to exactly the numbers they replace: ITEM to 8, SCREEN to 1, EXIT to 7. Every priority stays as it was, including Back at 2 in this file and at 1 in HotListScreen. Other screens probably use the same literals and still need a search. A test could check that each screen's commands report the same getCommandType and getPriority values as before.